The login interactor factory names its injected providers in ways that have nothing to do with what they carry. The language repository sits in a field called "session", the login repository in "task", the profile repository in "events", and the two social login repositories in "profile" and "account". Because those two share a type and only position separates them, the names make it easy to wire them the wrong way round. I want every provider named after the repository it supplies, consistently with the component that builds the factory. Behaviour and argument order must stay exactly as they are.

Right now StartStateFactory keeps eight providers plus the EnterModule. Its provide() method calls get() on each one in parameter order and passes the results to module.provideLoginInteractor. The static create() forwards its arguments to the constructor in the same order. The logic is fine. The names are not. sessionProvider holds an ILanguageRepository, taskProvider an ILoginRepository, eventsProvider an IProfileRepository, deviceProvider an IPushRepository, repositoryProvider an IFeedDbRepository, and authRepositoryProvider an IFavoriteDbRepository. The worst case is profileProvider, which does not carry the profile repository at all but the first ISocialLoginRepository. Anyone scanning the call would guess wrong.

The danger is concentrated in the two ISocialLoginRepository parameters. The Javadoc already says only position tells them apart, and the comment in StartComponentImpl says swapping them still compiles but hands the interactor the repositories in reverse. Calling them profileProvider and accountProvider gives no hint which is primary. I'm naming them facebookRepositoryProvider and googleRepositoryProvider. That assumes the first social parameter of provideLoginInteractor is the Facebook repository and the second the Google one. I still need to confirm this against the EnterModule signature before settling on the names. The rest follow the same pattern: languageRepositoryProvider, loginRepositoryProvider, profileRepositoryProvider, pushRepositoryProvider, feedDbRepositoryProvider and favoriteDbRepositoryProvider.

I considered removing the positional ambiguity outright with a qualifier on the two social bindings. That would touch the module, the component and every binding site, and would change the graph rather than just its labels. Here I want a rename with zero behavioural effect, so the parameter order, the get() order and the checkNotNull message all stay exactly as they are. Descriptive names are enough to make a swap visible on review. The Javadoc sentence naming the two shared-type parameters has to be updated to the new names, or it will point at fields that no longer exist.

The rename has to carry into StartComponentImpl for EnterComponent. Its fields currently mirror the old factory names, for example profileProvider holding an AccountProvider and accountProvider holding a ProfileProvider. The comment there explaining the required order mentions those names too. Its stateProvider field becomes loginInteractorProvider. The nested provider classes keep their own odd type names, since renaming those is a separate step. The sibling StartInteractorFactory and its component get the same treatment, since navigatorProvider and serviceProvider really supply IProfileRepository and IOnBoardingRepository. In that component I'll also rewrite the initialize comments to refer to DoubleCheck.provider and get() rather than unclear shorthand.

The edge case I care about is silently reordering during the rename. Every field assignment, every get() in provide(), and the argument list in create() must keep position one through eight exactly as today. I'll make sure each line pairs the same type slot with the same value. Because the two social providers share a type, the compiler cannot catch a mistake there, so I'll check those two lines by eye on both the factory side and the component side.

A test should build the factory through create() with eight distinct fakes, call provide(), and assert that a recording EnterModule receives each value in its matching slot. It should especially check that the first social login fake arrives before the second. It should also assert that each provider is queried once per provide() call and that a null result still raises the existing message.